Removing or renaming a cruise point can hit the wrong points. Any stored point whose ID is a substring of the target ID is also affected, so one ID like "1" matches "12" or "31". Only the point whose ID is exactly the given one should be deleted or renamed.

In CruiseStore, both the removal loop over ppIds and updateName decide a match with ppId.contains(item.pp_id). That is a substring test, not identity. A short pp_id such as "3" matches a target "13" or "30", so removing one cruise point also drops unrelated ones, and renaming one renames several. An empty pp_id would match every target. The cause is simply the wrong comparison, and exact equality is what both methods mean, so I'm switching them to ppId.equals(item.pp_id).

I'm keeping the call on ppId rather than on item.pp_id, so a null pp_id on an item won't throw. If ppId itself could be null, that needs a look at the callers. Both behaviors need tests. The first: with items "1", "12" and "21", removing "12" leaves "1" and "21". The second: renaming "1" changes only that item's pp_name. Other places that compare pp_id values probably deserve the same check.